Our view models each name the same ideas differently. One exposes the outcome of the last request as resultStatus, another as phoneLoginResultFlow or bindSuccess. The returned user data is loginResponse() in one place, a loginResponse property in another, and userResponse or response elsewhere. Loading and reset have the same problem. Every screen has to learn its model's own words, and mistakes are easy to make. I want one consistent vocabulary across the login, bind, splash and WeChat entry screens, with no change in how any of them behave.

In the WeChat entry activity, the bind path and the login path each call the view model inside runBlocking with an awaited async. They then check resultStatus.value == true, so a null counts as failure. On login success the code reads the user through the loginResponse() function. It picks MainActivity or BindPhoneActivity from isBindPhone, where null means unbound. It stores token, userId and phone in AppHelper, reports "wx_login" to MobclickAgent, starts the intent and calls resetResultStatus(). finish() runs either way. None of that flow is wrong. The trouble is that the names it depends on differ from the ones the other screens use for the same concepts.

The other screens are moving to updateResult, uiState, loadingState, resetState and refreshUserData. So this activity should read updateResult, take the user from the uiState property instead of calling loginResponse(), and reset through resetState. I could keep the old names as aliases inside each view model. That would leave two spellings for the same thing and invite the same drift again, so I prefer a straight rename at every call site. Because uiState is a property and not a function, every call with parentheses has to go. The view model definitions themselves also have to change, and I still need to check that no other caller uses the old names.

The reset has to keep happening after success, so a later WeChat response cannot see a leftover true. A test should check several things after a successful wxLogin: the intent target follows isBindPhone, including null; the AppHelper fields are filled from uiState; and resetState clears updateResult. It should also confirm that bind success shows its toast, and that failure on either path finishes without navigating.